Every method in BPMService builds the `currentUser` parameter by serializing the user to JSON, calling `.toString()` on that result, and then swapping double quotes for single quotes. The serializer already returns a string, so the extra `.toString()` adds nothing. It makes readers wonder whether a non-string value is involved, and it is copied into every method. I'd like this noise removed everywhere in the service. The value sent to the BPM server must stay exactly the same, because it has to keep matching the single-quoted criteria and pageCond strings the server expects.

Each public method in BPMService follows the same pattern. It fills a user object with `setCurrentUserID(userId)`, `setCurrentUserName(userId)` and `setTenantToken(BPM_TENANT_TOKEN)`. It then writes `paramMap.put("currentUser", JSON.toJSONString(user).toString().replace("\"", "'"))`. The comment near the top explains the quote swap: `{"tenantID":"t1"}` is sent as `{'tenantID':'t1'}` so that it matches the single-quoted criteria and pageCond strings built elsewhere in the class. That swap matters. The `.toString()` in the middle does not.

The only problem is redundancy. `JSON.toJSONString` already returns a String, which its name says and the library's declaration probably confirms. Calling `toString()` on a String returns that same object. The call is therefore an identity operation, repeated in about twenty methods, probably copied from the first one. It adds no behaviour, but it suggests an intermediate type that isn't there, and that is the kind of thing a reader stops to check.

The code also hints at a bigger refactor. The same four or five lines of user setup and serialization open every method, and they could be pulled into one private helper. I'm not doing that now. A helper would be a new name in the class and would change the structure of every method. It deserves its own review, where someone can confirm that every call site really wants identical setup. One method, the one that puts `workItemID` next to a checkPermission option, calls `setCurrentUserName(userId)` twice. That is harmless, but it is the sort of difference a helper would hide. Here I only drop the redundant call and keep each line otherwise identical, so each change reads as a trivial one-token edit.

On edge cases, nothing changes. The `replace("\"", "'")` still runs on the same string, so a double quote inside `userId` still becomes a single quote, just as the existing comment describes. No null case is introduced or removed either. `toJSONString` hands back a string for a populated user object, and `.replace` was already being called on it through the identity `toString()`. The other parameters are untouched: `processDefName`, `processInstID`, `workItemID`, `pageCond`, the criteria strings, `rollBackStrategy` and the rest. So the request each method sends should be byte-for-byte what it was.

Nothing else needs to change. The edit stays inside this class, and no signature, return type or thrown exception moves. I do need to be thorough within the file. The goal is that no `JSON.toJSONString(user).toString()` occurrence is left, so that the service is consistent and a later search for the pattern comes up empty. I'll search for the exact pattern once more after editing to catch any method I skipped.

A test should pin down that the `currentUser` value is unchanged. For a user built from a known `userId` and the tenant token, the value placed in `paramMap` should contain single quotes and no double quotes, and it should equal the serialized JSON with quotes swapped. The test should use a few representative methods, such as the process list query, a work item call and a rollback call. If parameter maps are hard to reach directly, a test that captures the outgoing parameters through whatever client the service calls would do the same job. The test should also keep checking that a `userId` containing a double quote still arrives with that character turned into a single quote, so the current behaviour stays fixed while the call chain gets shorter.